The portrait broadcast screen compares broadcast event codes and camera types against bare numbers such as 5, 1 and 0, and the landscape broadcast screen does the same. A reader cannot tell which event or which camera is meant without cross-checking the broadcast view. These checks should say what they mean, so they stay readable and cannot quietly drift from the values the broadcast view defines.

Right now the handler in PortraitBroadcastActivity switches on literal 5 for the stop-streaming event and literal 1 for the start-preview event. Only the debug strings and the comments hint at what those numbers are. The flash button logic hides the button when the camera type equals 0, both at setup from getMAKE_ROOM().isCameraType and after a switch from broadcastView.getCameraType(). These values are defined by BroadcastView, so I am referring to its named values: EVENT_STOP_STREAMING, EVENT_START_PREVIEW and BACK_CAMERA. BroadcastView's own default for isCameraType becomes FRONT_CAMERA instead of 1. A local copy of the constants in each activity would just move the duplication, so I am not doing that.

The same pattern exists in BroadcastActivity, so I update its handler cases and both flash checks the same way. The flash behaviour is kept as it is: the button is hidden when the type matches BACK_CAMERA and shown otherwise. Nothing should behave differently, so the main check is that the constants' values are 5, 1, 0 and 1 as the literals imply. I also need to confirm that nothing else in the handler switches uses those same numbers for another meaning. A test should pin down that the stop and preview messages still reach their cases. It should also confirm the flash button is hidden for camera type 0 and visible for 1.